On the supply-detail, shop-detail, job-detail and goods-detail screens, a tap on the shop link, "加入购物车", "立即购买", "电话" or "评论" before the detail response has arrived crashes the app. The same happens when that response never arrives. Each of these taps should do nothing until the detail data is there. For the phone button, the existing "暂无联系号码" toast should show instead. Separately, descriptions that hold "#" or "%" can be cut off or mangled in the embedded WebView. They should render exactly as given, with Chinese text intact.

Each of these activities keeps the parsed detail in a field called cBean, and that field is only set once the "detail" reply has been parsed. The click handlers read it without checking: toDianpu, addShopCar, buyNow and isPhone in GongYingDetailsActivity1, and comment in DianPuDetailsActivity, RenCaiDetailsActivity and ShopDetailsActivity1. The code comments already admit that an early tap throws a NullPointerException. When the server is slow or unreachable, the user can easily hit that window.

The simplest correct behaviour is an early return when cBean is null. I considered disabling the buttons until the reply arrives. That would mean touching layouts and the success path in every activity, and it would still leave the handlers open to being called. A guard in the handler is local and cannot be bypassed. isPhone is different, because it already has an else branch that toasts "暂无联系号码" when there is no mobile number. Folding a null check into that condition gives the user feedback instead of silence, which is the better outcome for the phone button. I'll reword the existing comments so they describe the new behaviour rather than the crash.

The WebView calls use loadData with "text/html; charset=UTF-8". loadData treats its data as URL content, so a "#" or "%" in a description gets read as URL syntax and the text breaks. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the content through as it is and keeps the encoding. I'll make that switch in GongYingDetailsActivity1, DianPuDetailsActivity and RenCaiDetailsActivity. The WebView assertions in the existing tests then need to read getLastLoadDataWithBaseURL instead of getLastLoadData, both in this goods test and in the shop/job test.

A new test should point Constant.serverUrl at an unreachable local port so the detail never arrives. It opens GongYingDetailsActivity1 and taps the shop row (the parent view of dianpu_img), "加入购物车" and "立即购买". It then asserts that no activity was started, that nothing crashed, and that "电话" produces the "暂无联系号码" toast. It should also loop over DianPuDetailsActivity, RenCaiDetailsActivity and ShopDetailsActivity1, tap "评论" on each and assert that no next intent was started. That needs imports for Activity, assertNull and the two extra activity classes.